Several files carry casts that do nothing: the value already has the target type, so the casts only add lint warnings and clutter. In the box-score stats rendering, please clean these up without changing behaviour.

When the box-score stats are rendered, each stat row casts statList.get(i) to NamedValueStat before reading statName and statValue. statList is probably already declared as a list of NamedValueStat, so the cast adds nothing but a redundant-cast warning. I need to confirm that declaration before dropping the cast, or the code will not compile. The same pattern appears elsewhere and can go too. findViewById results get cast to View, even though findViewById is generic. The Robolectric activity result gets cast to NBAHomeActivity, although it is probably already typed. The same goes for a cast of holder.cardView to ViewGroup.

I would rather remove the casts than suppress the warning. Suppression keeps the noise in the source. The nearby comment still mentions ClassCastException, so I reword it to say each entry is read as a NamedValueStat. That probably still holds, because reading from a generic list inserts a checked cast. Rendering should not change. Existing tests that launch NBAHomeActivity and bind cards, and any test of the stat labels, values and last-divider hiding, should pass unchanged.